On the home posts feed, the sign-in gate is inverted. A signed-in user who tries to create a post, dislike a post or join the community is sent to the feedback/sign-in screen. A guest skips that screen and goes straight into the action. Also, tapping the create-post button on the home feed does nothing. Guests should be asked to sign in first, signed-in users should go straight through, and the create-post button should work.

Three places in HomePostsFragment gate an action the same way: showDislikeDialog, onCreatePostClick and joinCommunity. Each checks AccountManager.getInstance().isLogin() and, when it is true, launches FeedbackLauncher and skips the real action. That is backwards. Anyone who has signed in gets bounced, and a guest reaches the action sheet, the post composer or the join call. I'll switch each check to isGuest(), which probably matches how other screens send a guest to sign in before buying or acting. I prefer that to negating isLogin() because it says what we mean. It also avoids guessing how isLogin treats a partly set-up account, though that still needs a look.

Separately, onCreatePostClick is public but nothing in the fragment wires it up, so I'll set a click listener on R.id.create_post in onCreateView, next to the pull-refresh tip. That assumes the layout always has that view, just as the tip cast already assumes its own view is there. Tests should check that a guest tapping create, dislike or join gets the sign-in launcher and no action, that a signed-in user gets the action, and that the button triggers onCreatePostClick.